The coloured views in the LOPFalteringlyAngiopathyPrivyOpuntiaActivity screen never show their colours. Each view gets a background from an integer literal, and every one of those literals sits below 0x01000000. Android reads the integer as ARGB, so the alpha byte is zero and every fill draws fully transparent, whatever RGB it holds. The code's own comment admits this. The same fault shows up in several sibling activities. I want each view in this method to draw its intended RGB colour fully opaque, so the screen actually shows the colours it sets.

Right now updateDatas looks up a run of views, v1 through v43 and probably more past the last one I touch, with findViewById. It passes each one a plain decimal literal through setBackgroundColor, then attaches a click listener. The comment above v1 already states the problem. setBackgroundColor treats the int as packed ARGB, 9395166 is below 0x01000000 (16777216), and so its alpha byte is 0. The comment says the same holds for every colour in the method. The RGB bits are there, but nothing shows.

The cause is simply that the literals were written as 24-bit RGB values while the API expects 32-bit ARGB. The fix is to supply the missing alpha byte. I OR 0xFF000000 into each literal at its call site, so that a call like setBackgroundColor(9395166) becomes setBackgroundColor(0xFF000000 | 9395166). 0xFF000000 is a negative int in Java, but ORing it with a non-negative value below 2^24 just sets the top byte. It leaves the RGB bits exactly as they are, with no sign or overflow surprise.

There are a few alternatives. I could rewrite every literal as a hex 0xFFRRGGBB constant. That means converting over forty decimals by hand, and each conversion is a chance for a typo. Color.rgb would need each literal split into channels. A small helper would change the method's shape for no real gain. The OR keeps the original number visible next to the fix, and it is mechanical, easy to review and identical across files. The sibling activities are getting the same edit: LOPResentfullyUnderseasNosegaySlanchwiseGingkgoActivity, LOPCharadeObtrusivelyMisogynousActivity and LOPProvisionallyDichogamicCoccidologyActivity. So using the same idiom here keeps everything consistent.

Edge cases are limited. The OR is only needed because every literal is below 0x01000000. If any value already carried alpha bits, ORing 0xFF would force it opaque, which is still what I want here. I also need to check every setBackgroundColor call in the method, including any after v43, so that none stays transparent. Changing only some of them would leave a mix of visible and invisible views. The findViewById lookups, the null risk noted in the comment, and the click listeners all stay as they are. This change is only about colour.

Beyond the calls themselves, I have to rewrite the comment above v1. It currently says the fill draws fully transparent, and that would become false. The new wording should say the literals carry no alpha of their own and that 0xFF000000 is ORed in so the fill draws opaque. The other activities change their comments to match. The same fix probably applies to other activities I haven't looked at yet, so I should search for setBackgroundColor calls with small decimal literals across the project.

A test should check that, after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the RGB part equals the original literal, for example that v1's colour masked with 0x00FFFFFF is 9395166. It's worth pinning one low value like 1091648 and one high value like 16181812, to show that the OR preserves the bits at both ends of the range.